The receiver that turns the car connection service's local broadcasts into listener calls still depends on our home-grown logging helper and an old listener interface. The rest of the connection code is moving to Timber for logging and the support library's LocalBroadcastManager, and the app now expects the Vex-side callback contract. The receiver should deliver every broadcast it handles today to that callback contract, carrying the same client type, API level, close flag, reason and exception values. Its unexpected-action logging should go through Timber, so the old wrappers can be dropped.

Today CarBroadcastReceiver holds a CarConnectionService and a CarConnectionListener. In onReceive it switches on the intent action and forwards each broadcast to a listener method. CLIENT_CONNECTED passes the client type and the EXTRA_API_LEVEL int. CLIENTS_DISCONNECT passes the client type, the closed-by-server flag and the failure string, which defaults to "". CONNECTION_FAILED and CLOSED_ON_ERROR cast the extra to Exception and pass it on. VEX_SHUTDOWN and NOT_INSTALLED take no arguments. READY passes service.getClient(VEHICLE_CLIENT). Any other action is logged through unnamed.Logger.

The need is a dependency cleanup, not a behaviour fix. CarConnectionService is switching from LocalBroadcastHelper to LocalBroadcastManager and from Logger to Timber, and BackgroundService is moving to the support-library notification classes. Logger probably goes away as a result, so this receiver must stop importing it. The listener type the app wants is now VexCallback, so the receiver has to take and call that instead of CarConnectionListener.

I could keep CarConnectionListener and put an adapter between it and VexCallback. That would leave two parallel contracts with identical meaning, though, and every new event would need wiring twice. Taking VexCallback directly in the constructor is simpler, and the switch keeps its shape. Each case maps one to one: notifyClientSignal, onSaiClientDisconnected, onSaiConnectionFailed, onSaiClientClosed, onVexShutDown, onDravozoNotInstalled and onVexServiceReady. The interface also has onVexConnectionFailed(Exception). The SERVICE_CONNECTION_FAILED case probably already calls a method by that name, but it needs a look to confirm it compiles against the new type. Logging moves to Timber.d with the same message text.

The edge cases have to survive the swap unchanged. VexCallback's parameter names differ from what is passed (appSignal for the API level, fatal for closedByServer), but the argument order matches, so values go through positionally. I'll note that naming in review rather than rename here. The disconnect reason still defaults to "" when missing. The failure and closed-on-error exceptions can still be null because Bundle.get returns null for an absent key. The client passed on READY can also be null when setupClients rejected an empty address. Implementers of the callback must keep tolerating those nulls. Everything that constructs CarBroadcastReceiver, and everything that implemented CarConnectionListener, has to move to VexCallback, and I still need to find those call sites.

A test should register the receiver with createIntentFilter and a mock VexCallback. For each action it should send the intent and verify that exactly the matching method is called with the expected client type and extras. It should also check the "" default for a missing disconnect reason, the null exception for a missing failure extra, and that READY forwards whatever getClient(VEHICLE_CLIENT) returns, including null. An unknown action should touch no callback method and should not throw.